LCD rower workouts created from a scanned QR code are saved with a summary whose fields no longer match the workout history data model used elsewhere. The record carries the wrong metadata timestamps, and several QR values land in the wrong metrics, for example the pace, calorie, stroke-rate and heart-rate slots. Rower history entries should store the QR values under the correct metrics, with the same naming as the rest of the cardio history, so that saved workouts display and sync correctly.

Today the use case builds an LcdRowerSummary from the split QR payload. It fills consumedWorkoutStartDate and consumedWorkoutEndDate with Timestamp.now(), sets date from a third now() call, and maps the positional fields as follows: index 3 to averagePace, 4 to calories as a double, 5 to spm, 6 and 7 to per-half pace values, 8 and 9 to per-half stroke averages, and 10 and 11 to two heart-rate averages. The summary class is being realigned with the shared history schema, in step with CardioMachineSummary, which moves to date, distance, calories, averageHr, averageWatt and createdAt/updatedAt. The rower record needs the same treatment, and its positional mapping has to follow what each QR slot actually holds.

So I fill createdAt and updatedAt with the timestamps and keep date, duration and distance as they are. Slots 3 and 4 go to strokePerMinute and strokePerMinuteMax as doubles, slot 5 goes to calories as an int, and 6 and 7 become splitTime and splitTimeMax through the same mm:ss conversion. Slots 8 and 9 become averageWatt and maxWatt, and 10 and 11 become averageHr and maxHr. I could keep the old names and only reinterpret the values, but then the model would stay out of step with the other summaries. The existing comment about separate now() calls still applies to the new date fields.

Defaults stay the same: missing time strings fall back to "00:00" or "00:00:00", and numbers fall back through toIntOrDefault and toDoubleOrDefault. Every reader of the old LcdRowerSummary property names, such as UI, mappers and persistence, probably needs updating too, and I still need to check those. A test should parse a known QR payload and assert each index lands in the intended field, with calories now an int, and that blank fields give zero.